When the image picker is recreated partway through a selection, for example because the device rotates, the images already picked are lost and the grid may be set up twice. After recreation the picker should still show exactly one grid and keep the picks made so far, so that finishing the selection returns every chosen image. Without this, a user writing a review can silently lose photos.

Today onCreate reads select_count_mode and show_camera from the intent. It fills selectedPaths from default_list only in multi mode (mode == 1), then always adds a new c_2 fragment into R.id.image_grid. On recreation the fragment manager restores the grid it already had, so this unconditional add stacks a second one on top. Nothing saves selectedPaths either, so the list falls back to the intent's preselection, or to nothing in single mode, and the picks the user made are gone.

I'll save selectedPaths in onSaveInstanceState under "select_result". In onCreate, when savedInstanceState is non-null, I read the list from there first. Only when there is no saved state do I use the old intent rule. The fragment transaction runs only when savedInstanceState is null. I keep the restored fragment rather than removing and re-adding it, because re-adding would throw away whatever state the grid holds itself. The restored grid probably keeps its own original arguments, which is fine. Whether it reports its picks back into selectedPaths still needs a look.

The order-review test should pick one image, recreate the top activity, pick a second, and tap 完成(2/9). It should then see both delete buttons on the order detail screen, which shows that the first pick survived and the count is right.